HomeViewModel still declares its analyticsService collaborator, both the constructor parameter and the public field, as AnalyticsService. The rest of the app is moving that dependency to AddressSource: RewardsMainViewModel, ReferralProgramPresenter, LoginOrRegisterFeature, RecipientsListFeature and the ServiceLocator factory. The home screen should take the same type so one instance can be injected everywhere. Until it does, the home screen's wiring stays out of line with those classes.

HomeViewModel takes eighteen collaborators in its constructor. One of them, analyticsService, is typed AnalyticsService and is also exposed as a public final field of that type. The constructor runs Intrinsics.checkNotNullParameter on each argument before assigning fields. The neighbouring classes that get the same collaborator are being switched to AddressSource, and so is the Dagger-style ServiceLocatorFactory, which builds a ServiceLocator from a Provider of it. HomeViewModel receives both RecipientsListFeature and a ServiceLocator, so its own parameter should follow the same type and the graph can supply one binding.

The narrowest fix changes only the declared type in two places, the constructor parameter and the field. I keep the name analyticsService even though it now reads oddly against AddressSource. Every sibling class keeps that name too, and renaming it here would spread into the null-check message strings, into anything that reads the public field, and into any synthetic accessors, as seen in RewardsMainViewModel. A rename can happen later across all of them together. The null check and the parameter order stay as they are.

Other code still needs a look. That means whatever module or factory constructs HomeViewModel, and any code inside this class, or reaching its public field, that calls methods on analyticsService expecting the old type. Those calls must exist on AddressSource or the build fails. A test should build HomeViewModel with an AddressSource and confirm the field holds that same instance. It should also confirm that passing null for analyticsService still fails the check, with the parameter name "analyticsService" in the message.